The HVAC controller code is full of casts that no longer do anything. Scene lookups cast to SceneData.Scene, device lookups from ReallinksEventBus cast to Device, and values that are already Strings from toString() are cast to String again. This happens throughout the HMI controller's scene handling and its equipment-link blocks, and the same pattern appears in sibling controllers and policies. The casts make long lines harder to read and trigger redundant-cast warnings. I want them removed so the code relies on the declared types. Runtime behaviour must not change.

In the HMI controller, the scene-processing path looks up the current scene entry in data.getSceneContent() with a key built from the scene type name, a hyphen, and the current mode string. It does this four times. Each time it wraps the result in a (SceneData.Scene) cast before calling getParams(). The equipment-link handlers for frEquipStat, topEquipStat, deHumiEquipStat, auxiliaryHot and frEquipStatFCool all follow one template. Each reads funcType, deviceId and sPropertyId from a LinkedHashMap, calls toString(), and then casts that String to String. Each also casts ReallinksEventBus.getDevices().get(deviceId) to Device. None of these casts changes a type the compiler doesn't already know. They only add parentheses and warnings.

The cause is that the accessors are probably already generically typed. That would mean getSceneContent() returns a map whose values are SceneData.Scene, and getDevices() returns a map of Device. The casts look like leftovers from when these returned raw or Object-valued maps. I still need to confirm the declared return types of getSceneContent and ReallinksEventBus.getDevices before relying on that. If either is still raw, dropping the cast will fail to compile at getParams() or at the Device assignment. The toString() casts are redundant no matter what, since toString() always returns String.

Some casts must stay, and I'll keep them. The (Boolean) on the "switch" param and the (String) on "mode" and "windSpeedSet" come from getParams().get(...). That map probably holds Object values, so those casts do real narrowing for setSwitch, controlEnumTypeProperty and setWindSpeed. The "tempSet" value already goes to setTemp without a cast, and that stays as it is. The raw (ArrayList) casts on the relevancy lists and the (ArrayList<LinkedHashMap>) casts on the deviceLink lists also remain. They come from untyped LinkedHashMap and Optional sources, and retyping them would be a separate change. I also considered pulling the repeated scene key into a local variable. It would shorten those lines, but it widens the change beyond removing casts, so I'll leave the expression structure as it is.

Behaviour at the edges is unchanged. If the scene key is missing, get() returns null and getParams() throws, exactly as it did when the null passed through the cast. A null from getDevices().get(deviceId) still reaches the existing null check and continue. The null guards on each LinkedHashMap field, which default to an empty string, are untouched.

Other files follow the same pattern, and I'm cleaning them in the same pass so the codebase stays consistent. EnergyController loses the SceneData.Scene cast around its suTarTemp and reTarTemp lookups. SmartCarManage drops the CarSceneData cast on scController.getSceneDatas().get(deviceId). FreshAirController loses a map that only cast to PropertyMetadata. HexPolicy drops the CapacityMetadata casts on getCapabilities().get(...), which makes its CapacityMetadata import unused. It also drops the String casts on ControllerExtend.getAllProperties().get(...) inside Integer.parseInt. Each of these depends on the relevant accessor being typed, which I'll check as I go.

Since nothing semantic changes, a clean compile with the redundant-cast warnings gone is the main check. A useful behavioural test would feed the HMI scene path a SceneData whose current-scene params contain switch, mode, tempSet and windSpeedSet. It would then assert that those exact values reach the device's switch, writable mode properties, temperature and wind speed. A second test would run an equipment-link entry whose deviceId isn't registered and confirm it is skipped, not failing.